Toast messages across the app go through many differently named helper classes in different packages. In this menu fragment the "no groups" notice goes through a helper whose name says nothing. All toasts should go through one shared ToastUtils so the code is readable and behaves the same everywhere.

In SecondMenuFragment, selectQualityOnClick checks projectIdGroupBeanList with CollectionUtils.isEmpty. When the list is empty it shows "该项目下暂无群组" by calling o.k, imported from c.e.a.o. That name says nothing about what the call does. The other screens are just as scattered: they import ToastUtils from twenty different packages, such as com.toast.widget, common.toast.util and lib.toast.util. I am moving every caller to the single widget.ToastUtils and calling ToastUtils.show here. The other choice would be to keep the existing o.k and wrap it. That would leave the unclear name in place and would not bring the callers together.

The change is only the import swap and this one call site. The other c.a.a.a.b.a_2 import stays. I still need to check that widget.ToastUtils.show accepts a String and that nothing else in this fragment uses o. A test should check that tapping with an empty group list shows the same message text, and that a non-empty list still opens the reused dialog.